The template models mix hand-written Parcelable code with the `@Parcelize` plugin, and the plugin rejects that mix. ApiTemplate and ApiTemplateParam should get their parceling from the plugin. The Value subclasses must keep parceling themselves. Templates must still pass through Bundles and Intents unchanged.

ApiTemplate carries `@Parcelize`. It also overrides `describeContents` and `writeToParcel` by hand and names its companion `CREATOR`. Its reader calls `createTypedArrayList(ApiTemplateParam.CREATOR)`. ApiTemplateParam writes its `key` string and its `value` parcelable by hand, through its own `CREATOR` companion. Its nested sealed `Value` class is annotated `@Parcelize`, yet its subclasses, such as `DateTimeInterval`, write themselves through their own `CREATOR`. The parcelize plugin refuses that under an annotated base. So the annotations and the manual code fight each other.

I will drop the manual parceling from ApiTemplate and ApiTemplateParam and keep plain companions for the parsing helpers. ApiTemplateParam probably needs `@Parcelize` on its declaration for this; I will check. I will take the annotation off `Value` and leave a comment saying why. Removing `@Parcelize` from ApiTemplate instead would keep the hand-written code, but it is redundant next to the plugin. Any other code that uses `ApiTemplateParam.CREATOR` or `ApiTemplate.CREATOR` directly still needs a look, because those named companions go away. A test should round-trip an ApiTemplate through a Parcel, with params covering each `Value` subclass, and compare the result for equality.